The certification screen's presenter calls view methods (c, b, a, showSubmitFailed) that the view contract it works with no longer seems to offer, so the code does not line up with its view. The presenter should use the view's current methods so the project builds and certification feedback still reaches the user.

Today the presenter checks name, cardNo and phoneNo. It calls mRootView.c() when any field is empty, b() when CheckUtils.isIdCard fails, and a() when CheckUtils.isPhone fails. Otherwise it posts the certification. On the response it calls navigateBack() on success and showSubmitFailed() on failure. Other presenters in the project are being moved to the names their view contracts use, and the view contract for this presenter probably now declares showError, hideLoading, showLoading and showSuccess in place of those calls.

I will map each call one to one: c to showError, b to hideLoading, a to showLoading, and showSubmitFailed to showSuccess. I am not adding new view methods, and the branch order and conditions stay exactly as they are. The names do not describe what each branch means. So I need to check the view implementation to see what each method actually shows: an invalid phone number going to showLoading and a failed submit going to showSuccess look wrong on their face. If the implementations do not carry the old messages, that has to be fixed there.

A test should pin down four things. Each invalid-input case fires exactly its mapped callback and never posts. Valid input posts once. A successful response navigates back. A failed response fires the failure callback and does not navigate.